The data module provides AppState, AccountUseCase and LinkErrorHolder, but not the form session and form file upload use cases. Anything resolving those from it fails at runtime. Both should be provided as shared singletons, built from their real dependencies.

Today DataModuleDeclaration registers AppState, AccountUseCase (through LinkAccountUseCaseFactory) and LinkErrorHolder. The building blocks for the two form use cases exist, but they don't fit. UseCaseSingleDefinition is a class typed to return AccountUseCase, yet AppModule hands it over as the FormSessionUseCase definition. AppModule also wires FormFileUploadUseCase to TextFieldImpl. ConnectionUseCaseDefinition is private, and its named arguments (client, repository, fileNameGenerator, errorHolder) don't match FormFileUploadUseCase's parameters.

AccountUseCase already has its own factory, so I'll retarget UseCaseSingleDefinition to build FormSessionUseCase rather than write a new definition. Because it is a class, both modules have to pass an instance. I'll make ConnectionUseCaseDefinition internal, rename its arguments to belsaroApi, appState, formRepository, fileReader and linkErrorState, and use its instance in both modules.

Both modules now declare the same two types. If they are ever loaded together, Koin's override behaviour needs a look. A test should resolve both use cases from a started Koin graph, so that a wrong return type or a missing dependency fails early.